DispatchTask still imports and casts to the external Compose runtime `Composer`. The rest of the project is moving off those library types onto its own composer abstraction. While this class depends on the library type, it cannot compile or run in the same setup. I want all three mode branches to work against the project's composer, with unchanged behaviour: run the body when the change bits call for it, otherwise skip to the group end.

Right now each branch of invoke casts the incoming composer to androidx's `Composer`. It reads the changed bits as an int and calls `shouldExecute` with the boolean `(changedBits & 3) != 2` first and `changedBits & 1` second. If that returns true, it shows `TimedContent` for modes 0 and 1, or `SummaryContent` with the `LeaseSummary` details for any other mode. If not, it calls `skipToGroupEnd`. The neighbouring lambdas (LayoutFunction, ScaffoldContentLambda, the list item lambdas) are switching to project-side types. Their `shouldExecute` calls take the int flag bit first and the boolean second. I'll switch all three branches here to cast to `ComposerScope` and swap the argument order to match. Then I can drop the androidx import. Keeping the library type and adapting at call sites would leave this class out of step with its siblings, and the scope is passed straight into `TimedContent.show` and `SummaryContent.show`, which probably now expect the project type as well. That needs checking.

The three branches are near duplicates. I'll leave the structure alone and only change types and argument order, to keep the change mechanical. The casts on target (`Callback2`, `LeaseSummary`) stay as they are, as does returning `UnitValue.INSTANCE`. A composer that is not a `ComposerScope` will now fail the cast. A test should check, for each mode, that changed bits with low two bits equal to 2 and bit 1 clear lead to `skipToGroupEnd`. It should also check that other values render the right content, so the swapped arguments don't quietly invert the decision.